In the article list fragment, several local variables have generic names. A FeedItem is called `obj` in both the context-menu setup and the bottom-sheet download menu. A Feed built for preview fetching is also called `obj`. An async task's `onPostExecute` takes a parameter named `t`. When reading the download-menu code or the preview RSS/Atom/RDF fallback, it is hard to tell at a glance what each variable holds. The wanted outcome is that these locals and the parameter get names that say what they are, with behaviour left exactly as it is.

The fragment has a few places where a local is just called `obj`. In the context-menu creation it holds the FeedItem looked up via `getFeedItem(positionOf(info.position))`. That value is null-checked, used for the header title, and its feed id is used to fetch a `MetadataModuleFeed` from `app.feedCache.metadataFeedsById`. The bottom-sheet handler repeats the same pattern with `position`. There `obj` is also captured by the menu item listener for delete, resume and pause through `app.mediaManager`, followed by `adapter.updateItem`. It is read again when checking `getEnclosureLink()` and `getMediaUrl()` against `ExoDownLoadManger`. In the Preview branch of the item loader, a different `obj` is a Feed whose link is set to `previewLink` and which is handed to the RSS, Atom and RDF fetchers in turn. The same name covers two unrelated types in one file, so the reader has to check the declaration every time.

The fix is a pure rename. The FeedItem locals become `feedItem`, the preview Feed becomes `feed`, and the `onPostExecute` parameter `t` becomes `result`. I considered extracting the repeated lookup of the item and its metadata feed into a helper. That would change structure and call flow, though, and the goal here is only readability, so I am keeping each method's shape intact.

I need to check each new name for shadowing or collisions. In the Preview case, a `FeedResult result` is declared inside the try block after the feed is created. `feed` does not clash with that, and `Feed.FeedTypeEnum` is a type reference, not the local, so it still resolves to the class. In `onPostExecute`, renaming the parameter to `result` is fine inside that method. I still need to confirm that the enclosing AsyncTask subclass has no field named `result` that the body reads and would now be shadowed. The rest of the method body probably does not use `t` beyond the super call, but I'll verify.

The bottom-sheet listener is an anonymous class that captures the local. The renamed `feedItem` stays effectively final, so capture still compiles. Every use inside the delete, resume and pause branches has to move together, or it will either fail to compile or pick up some other `obj` in scope. The two enclosure-link blocks further down in the same method also read the item and must be renamed consistently. The outer class might have a field or method parameter named `feedItem` that the local would shadow. The old code already had the local shadowing anything named `obj`, so any new shadowing needs a quick look, but it probably does not change behaviour because the local is what was meant.

Nothing outside this file needs to change, since these are method-local names and a parameter name, and Java overriding does not depend on parameter names. The surrounding comments about download states and the parser fallback chain already describe behaviour without naming the variable, so they stay as they are.

Tests should confirm that nothing changed. Long-pressing an article still shows its title as the menu header. The bottom-sheet delete, resume and pause actions still act on the tapped item and refresh it in the adapter. The preview path still tries RSS, then Atom, then RDF, stamping the type of whichever parser succeeds. A compile plus the existing UI or instrumentation checks for those flows should be enough.